On the Edit My Life screen, photos the user has just picked are never uploaded when they tap save. Only items already on the server are sent, so new pictures are silently dropped. The life data model and the upload code also no longer line up with the upload result type, the server payload shape or the names the screen calls, so this part of the user module does not build. I want it to build again, and I want save to upload pending pictures first and then send all five category lists.

MyLifeData still matches on UploadResult2 in applyUploadResults, while the rest of the upload code, the avatar task included, works with app.upload.UploadResult. toInformationItems fills ServerLifeData with item.item from each uploaded LifeItem, but ServerLifeData declares lists of LifeItem and is internal while this public function returns it. That does not type-check, and the internal return type is also a visibility error. The save path on the screen calls saveLifeData synchronously. Because the conversion keeps only items where hasUploadedImage holds, every freshly picked image, still keyed by its local uri, is dropped before anything is sent.

I am switching to UploadResult in the import and in the three when branches, and keeping Failure's Timber log and the Cancelled handling as they are. ServerLifeData becomes public, with InformationItem lists to match what the conversion already produces. I am renaming toInformationItems to toServerLifeData, addPendingItem to addImage and getImageUrls to getAllImageUrls, which are probably the names the screen and its helpers now call. Those call sites still need a check. I considered doing the upload inside the model, but the model should stay pure. So I only add a pendingUploads property that collects every item across the five categories where isInProgress is true. The screen's save coroutine can then read their uris, run uploadImagesForLife and feed the pairs back through applyUploadResults before sending.

Some edge cases matter here. The local uri has to stay in item.image until completion, because findPosition and applyUploadResults match on it. If nothing is pending, the upload helper returns an empty list, and applyUploadResults returns this at once. Failed and cancelled items are still left out of the server lists. Whether they also fall out of pendingUploads depends on isInProgress, which I should confirm. The avatar task's parameter names, uriString and maxSizeKB, and its "is" check on Cancelled, need to match UploadManager as well.

Tests should pin down several things. pendingUploads should gather in-progress items from all five categories and nothing else. applyUploadResults should turn a Success into the server key, mark a Failure as failed, and cancel a Cancelled upload. An empty result list should return the same instance. toServerLifeData should keep only items with uploaded images, in the fixed category order.